In the voice room, users have no way to send a gift. Tapping the gift button, or the gift button on a member's card, does nothing. The gift panel should list the room's gifts and the sender's balance. Sending the chosen gift to the chosen user should announce it in chat. If the server refuses, for example when the balance is too low, its message should be shown.

CommonModel wraps each CommonService call in check(), and the room activity reaches the server only through these methods. Nothing in the model fetches a room's gift list or sends a gift, so the activity's gift handling has nothing to call, and its note says gifts stay idle for that reason. The service interface needs two form-encoded POSTs: one taking numid, the other taking numid, user_id and gift_id. The model then exposes room_gift_list and send_room_gift, each passing through check() like its neighbours, so a refusal surfaces as an error the activity can turn into a toast. Calling the service straight from the activity would skip that path.

GiftListBean also needs each gift's id so it can be sent, a setter for is_check so the panel can mark the picked gift, and the mizuan balance. A test should pin down four things. Sending to the owner adds the chat line "阿杰 送给 小鱼 玫瑰" and shows imgFei. Picking the second gift shows the balance lowered by 10. A second send raises the toast "米钻不足，请先充值".